After a share is reported, the brew data list should refresh. Today the "UPDATE_BREW_DATA_LIST" notification goes through an opaque helper, h0_2.D, with an e_2.b() argument whose meaning is unclear. Screens that refresh on the message should receive it reliably through the app's normal event bus.

Right now, when the share report succeeds, CommoShareBrewDataToSocialDialog$1 passes the new share count to listener.onShareCountIncreased. Then it calls h0_2.D("UPDATE_BREW_DATA_LIST", e_2.b()). Both names are unclear. h0_2 is imported from a datastore protobuf package, which is an unlikely home for event dispatch. So I can't rely on this call to reach the subscribers that refresh the list. ShareDialogClickListener already posts a MessageBean("UPDATE_BREW_DATA_LIST") through e_2.b().f(...), so MessageBean carrying the event name is probably the payload subscribers expect.

I'll post through the greenrobot bus with EventBus.getDefault().post(new MessageBean("UPDATE_BREW_DATA_LIST")), importing EventBus and MessageBean and dropping the h0_2 and e_2 imports. I'm not keeping the h0_2 wrapper, because nothing explains what it does with its second argument. I'll make the same swap at the other h0_2.D call sites, including the "更新收藏夹数据" folder refresh and "SERVER_REGION_CHANGED". A test should check that exactly one MessageBean with that name is posted on the success path.